Copying an Animation that has a positive repeat count gives back one that plays only once; the copy should keep the same looping. Separately, taking a single frame's images appears to leave the shared frame reference counts lower than before, which could release frames other animations still use.

In the copy method, the branch taken when loopMode is not -2 builds the new Animation with only the flag loopMode == -1. A loopMode of -1 survives that, but a positive repeat count is lost, so the copy plays once. The simplest fix is to keep the two constructors and then call setSequence(0, loopMode, true) on the new object before returning it. That restarts the copy at sequence 0 with the original loop mode. I am assuming the constructor's defaults are fine to override this way, including when loopMode is -1. Frame.copy gets the same treatment so the two classes behave alike.

In the single-frame loading path, loadSequences(id, true) is followed by unloadFrames(seq) once the images are taken, but nothing increments the counts first. Each such call probably pulls the counts down by one. Calling adjustRefCounts(seq, 1) right after loading balances the release, and I will reword the comment to match. Tests should check two things: a copy of an animation with a repeat count of 3 loops three times, and reference counts are unchanged after a single-frame load.